The editor tests cover a three-photo slideshow for J5, J9, J10 and J11. Two user journeys are not covered. J8 is choosing a transition for one gap between clips on the timeline. J17 is exporting the slideshow and landing on the save screen.

A regression in either would go unnoticed. One example is a transition applied to every gap, or to the wrong gap. Another is an export that writes the wrong length or size, saves outside the video folder, or never reaches the save screen.

I want tests that walk both journeys the way a user does and check the results concretely.

Today the editor tests open the editor on three photos and wait until the player reports 270 total frames in image preview. Our tap helper only presses the centre of a view. That is fine for buttons, but picking a gap on the timeline means pressing a specific point inside one custom view, the timeline's `TestView`. So I am splitting tap into a general `tapAt(view, x, y)` that sends the down/up pair at given coordinates, and having tap call it with the centre. Every existing caller keeps its behaviour.

The transition list is fetched from the catalogue, so these tests need the fake catalogue server running. A `@BeforeClass` that calls `CatalogueServerRule.startDefault()` covers the class.

The editor also has some quirks I have to respect. The clip editor appears to reuse the list that the transition panel builds. So I open the transition panel once from the bottom bar, wait for its three items, and back out. The edit-clip item does not fit material 1.2.1's five-item bar, so I call `editor.clickEditClip()` directly rather than pretend to tap a hidden item.

The timeline only computes its clip rectangles while drawing, and Robolectric draws no frame. I therefore draw it onto a bitmap-backed canvas first. After that, `listRect` holds the positions, and I tap at the right edge and vertical centre of the second rect. The transition layout should become visible.

Picking row 1, Fade, triggers a download on first use. I wait for `Fade.gif` to exist under the JSON folder before confirming with done, otherwise the pick could race the download.

The assertions pin down "that gap only". Entry 1 of the maker's transition model list becomes Fade, entry 0 does not, and the timeline marks `listTransition.get(1)` as having a transition. Checking only entry 1 would miss a bug that paints every gap.

For export, the save path binds `LocalService`. Under Robolectric a bind goes nowhere unless the shadow application is told which binder to return. So I build the service and register its `onBind` result for that intent. Then I tap save, find the quality bottom sheet in the child fragment manager (it is added with an empty tag, which is unclear but is how the code finds it), and press export. The progress fragment comes to the top.

I wait until the main activity's top fragment is the save screen, then check four things. Progress reads "100%". The video view's path sits directly in the video folder. ffprobe reports a duration of 9 seconds within 0.15. The stream size equals the maker's frame width and height.

Nine seconds matches three photos at the default per-image time, which is probably where the 270 preview frames come from. A mismatch would suggest the export uses different timing than the preview.

The ffprobe helper already exists, but privately, inside the video maker test. Copying it would leave two versions to drift apart, so I am moving it into Screens as a public `probe` and pointing the video maker test's duration and codec assertions at it. Their expectations stay as they are.

Finally, I am updating the class comment to list J8 and J17 alongside the existing journeys.